The Radar authentication interceptor is a plain OkHttp interceptor. Because of that, the shared REST client infrastructure cannot recognise it as a custom authentication mechanism. Radar clients should plug into the common custom-authentication path like other services. That way token handling and retry-on-401 are wired up consistently.

Today RadarAuthenticationInterceptor implements okhttp3.Interceptor directly. It attaches the Radar-Authentication header using a token cached per Radar instance in AccessTokenIndex. On a 401 it drops the token and retries once with a fresh one. The shared client code in com.melnevo.core.rest.client.authenticaton probably expects a custom authenticator to implement ICustomAuthenticationInterceptor. A bare Interceptor therefore has to be registered by hand, or it is not treated as authentication at all. I'll make the class implement that interface instead of Interceptor. That seems better than wrapping it in an adapter, since the interface likely extends Interceptor and the existing intercept logic should keep working unchanged.

I still need to check whether ICustomAuthenticationInterceptor declares extra methods beyond intercept. I also need to check whether it extends Interceptor at all, because Request and Response are still used here. The place where the Radar client builds its HTTP client probably needs updating to hand this interceptor over through the custom-authentication hook. A test should confirm that the header is added and that a 401 still triggers exactly one retry with a new token.